On the fans (top supporters) screen, only the first three ranks should carry a medal frame around the avatar. After scrolling down a long list, rows ranked fourth and below can show a medal image that does not belong to them. A regression test is wanted that keeps rows below third place free of any medal once the list has been scrolled, so this cannot come back unnoticed.

The fans list lives in a SwipeRecyclerView, and each row has a rank text (fan_index) and an avatar frame image (edge_image). RecyclerView reuses row views. If the adapter sets a medal drawable on edge_image for the top three but never clears it for the others, a recycled row can keep a stale medal once it is rebound to a lower rank. That is probably the behaviour to guard against; the adapter binding still needs a look to confirm it clears the image. The test has to recreate the recycling, so it needs more fans than fit on one screen and has to scroll to the end before checking.

Only the test file changes. I sign in as Ayu and create seven fans. Each fan gets coins through Wallets and sends gift id 1 to me through /account/gifts/send, so every fan has a real rank. Then I launch FansActivity, wait for idle, call scrollToEnd and walk the visible children of the inner RecyclerView. For each child whose fan_index parses to more than 3, edge_image's drawable must be null. I also count those rows and assert the count is above zero. Without that count, a list that never scrolled far enough would pass without checking anything.